The class Javadoc on Placeholder reads like a record of a negotiation rather than documentation. It opens with a "Decision (shared with the tools and viewer owner)" aside and phrases the re-exported constants as something callers "keep writing". The comment should plainly describe what the class is and how the variable constants relate to ToolVariable.

Placeholder is the menu action for one external tool. Its Javadoc opens with the one-line summary and then adds a paragraph that begins "Decision (shared with the tools and viewer owner)" and restates that Placeholder is this menu action. That repeats the summary and refers to people and an agreement that mean nothing to a reader of the code. The paragraph also says ExternalTool and ToolSettings "keep writing" Placeholder.FILE, which describes a migration history rather than the current contract.

I'm only rewriting the comment. I drop the decision preamble and keep the useful fact: FILE, DIRECTORY and SELECTION live in the separate enum ToolVariable (getName(), getPlaceholder()), and the constants here re-export them so ExternalTool and ToolSettings can write Placeholder.FILE. No behaviour changes, and the constants such as FILE = ToolVariable.FILE stay as they are. Nothing needs a test beyond the build still generating Javadoc cleanly with the {@link ToolVariable} reference resolving.